Item icons (the background frame plus the item's own icon) are looked up from GameState under several different array names across the UI: frame/badge, color/durability and frame/icon images. The lottery view's tooltips and reward lists should draw from the same single pair of icon tables the rest of the UI uses, so every screen shows an item identically.

LotteryView builds a two-element CachedImage array in three places and passes it to RichText.appendIcons. The first element is the frame and the second is the item icon. Two spots take them from GameState.frameIcons[itemObj.grade] and GameState.badgeIcons[itemObj.level]. The reward-result loop takes them from frameIcons[stacks[i].item.color] and badgeIcons[stacks[i].item.durability]. Other widgets reach the same kind of art through colorIcons/durabilityIcons or frameImages/iconImages. ItemSlot's frame array in particular is used with drawNinePatch. GameState is being settled on one pair, bgIcons and icons, so LotteryView has to move with ItemDisplayListener, RewardClickListener, ItemDialog, EquipGainDialog, EnhanceMixPanel, ItemSlot and the rest. I am only renaming the lookup and keeping the index expressions as they are. Changing what grade, level, color or durability mean is not part of this.

None of these indexes is bounds-checked here, so the values must stay within the lengths of bgIcons and icons. I should confirm that both arrays are as large as the ones they replace. I also need to search for any remaining reads of the old names before deciding whether GameState can drop them. A test should open a lottery tooltip and a multi-stack reward list and check that each entry shows the same frame and icon as before, with no index errors.